The Robolectric tests for the "me" area (settings, profile, orders) and the start/splash tests each carry their own copies of the same harness steps. These steps are starting the stub server, logging in a test phone number, following the next started activity, reading the intent of a started activity, and finding the popups showing on an activity. StartTest even keeps a private popup finder. These should live in one shared place that every test suite uses, so the behaviour stays the same across suites and a fix only needs to be made once. What each test checks should not change.

Right now SettingTest, ProfileTest and OrdersTest go through MeKit for everything. That covers start, login, follow, started, popup and popups, plus me-tab specific things like meTab, text, rows, until and waitToast. StartTest already calls TestApp.startServer and TestApp.settle, but it has its own private popups(activity). That helper settles, walks the decor view's children, keeps the BasePopupView instances and filters them by isShow. So the general harness pieces are split between MeKit and TestApp, and popup lookup exists at least twice.

I'll make TestApp the home of the pieces that aren't specific to the me tab. Those are startServer, login, follow, started, popup and popups. MeKit keeps what is really about the me tab and its views: meTab, text, rows, until and waitToast. I could move everything into MeKit instead, but StartTest has nothing to do with the me tab. TestApp already owns server startup and settling, so it is the natural owner. The generic popups should match StartTest's version: settle first, then return only the shown popups on the decor view. StartTest's private copy and the imports only it used can then go. The typed popup<T> probably picks the single shown popup of type T from that same list.

There is an edge case in ProfileTest. It asserts popups(info).none { it.isShow }, and the isShow part of that check is redundant if popups already drops the hidden ones, since it then only passes when the list is empty. It still checks that no popup is showing, but it would be worth checking whether that test meant to look at all attached popups. In SettingTest the update test polls popups inside MeKit.until. Because popups settles each time, that polling still moves the looper forward.

Other work: the old MeKit.start, login, follow, started, popup and popups have to be removed or forwarded. Every other test file that uses them has to move over too. I need to look through the rest of the suite for callers before deleting anything. There is no new behaviour to test. The existing suites are the check, and they should pass unchanged with the same assertions. In particular, StartTest's back-key and agreement-return checks must still see exactly one XpopupAuthorization.